If a player's respawn bed is gone and the player dies in that same tick, the mod still runs its rescue. The player is healed and teleported to the cleared coordinates, 0 0 0, instead of dying normally. Once the stored bed no longer stands, a death in that tick should be an ordinary death: no healing, no teleport and no item move.

The death rescue is an independent `if` that tests only health (`func_110143_aJ() <= 0`). It sits after the branch that, as its comment implies, resets the stored bed position, probably when the bed block is missing. When both happen in one tick, the reset zeroes `respawnBedX` and the other coordinates. The rescue then still moves nearby items, restores abilities and calls `func_70634_a` with those zeros, sending the player to the world origin. The existing comment even admits the coordinates can read 0.

I could add a separate check that the stored position is non-zero. It is simpler and more faithful to make the death branch an `else if` of the reset branch, so it runs only while the bed stands, and to reword the comment to match. The odd case of a non-LivingEntity reading -1 and passing the health test is untouched. The test places a bed at 100 64 -20, replaces it with air, deals 20 damage and ticks. It expects the output to end with the player at 100.0 64.0 -20.0, health 0.0 and bed 0.0 0.0 0.0, which shows there was no heal and no teleport.